On the "my lessons" screen, tapping a lesson whose third-party app is not installed does nothing visible. The error is swallowed and the user gets no feedback. The list also never loads more than its first page, even though load-more is enabled. Users should see a message saying the app isn't installed. Scrolling to the end should fetch the next page, and a failed page should be retryable.

Both click handlers in MineLessonActivity wrap getLaunchIntentForPackage and startActivity in a try/catch that only prints the stack trace. When the package isn't installed the launch intent is probably null, startActivity throws, and the user is left on the screen with no explanation. I'll keep the catch, because it already covers every failure path, and add a showToast("未安装该应用") in both handlers. I won't add a separate null check in front. The comment above the launch code needs updating to say the user is now told.

Load-more is switched on with setEnableLoadMore(true), but no RequestLoadMoreListener is registered, so the adapter never asks for the next page. I'll register one that calls mPresenter.getMineLesson with the user token, mLessonPage and mLessonPageSize. The page counter should advance only inside the success callback, and only when data.getList() is non-null. onGetMineLessonFail is empty today. It should call mAdapter.loadMoreFail() so that tapping the failed row re-requests the same page. LessonActivity's recommend-lesson failure needs the same treatment.

I still need to check whether loadMoreComplete/loadMoreEnd are called when a page comes back short or empty. Without that, the footer may never settle. A test should pin down three things: mLessonPage increments only on a successful page that has a list, a failure leaves it unchanged and triggers loadMoreFail, and a missing package produces the toast.